When the ad SDK initializer is called a second time, after the SDK start has already begun, it only logs a warning and returns. The new caller's callback is never told whether initialization succeeded or failed, so code that asks for init late never finds out the result. Callers that arrive after the start has finished should receive its outcome, success or the original failure code and message.

Right now the init method checks `initStarted`. If it is already set, it records a step, logs a warning and returns without touching the callback. Only the first caller's callback is captured in the SDK start listener. That listener calls `onFailed(code, msg)` or `onSuccess()` after `reportInit`, so any later caller waits forever. The cause is that the outcome is never stored. I'll add fields to the initializer: a nullable `Boolean initResult`, which stays null while the start is running, plus `failCode` and `failMsg`. The failure branch fills all three, and the success branch sets `initResult` to true, each just before it notifies its listener. In the early-return path, if a callback was given and `initResult` is not null, I replay the stored outcome.

A caller that arrives while the start is still running still gets nothing from this. Fixing that would need a list of pending callbacks. I'm keeping this change small and only replaying results that are already known. The fields are written from the SDK's listener, possibly on another thread, so visibility between threads probably needs a look. A test should check that a second call after success gets `onSuccess`, that a call after failure gets the same code and message, and that a null callback doesn't crash.